Two problems with how the main screen starts up. First, when the user denies one of the runtime permissions it asks for, the app asks for it again straight away, and it keeps doing so until the user gives in. A refusal should be respected: stop asking for the rest of this launch and try again on the next start. Second, every time the Firebase token is refreshed and sent, another observer for the send result is attached. After a few refreshes the user sees duplicate "token sent" toasts. The send result should be handled exactly once per emission.

Right now `permissionLauncher` ignores the boolean result of `RequestPermission` and always calls `checkPermissions()`. That function checks the three permissions in order and launches a request for the first one that is missing. So when the user denies READ_PHONE_STATE, the callback runs the check again, sees the permission still missing, and launches the same request. The result is a prompt loop. The fix is to continue the chain only when `granted` is true. On denial the callback does nothing and the chain stops. Because `onCreate` calls `checkPermissions()`, the next launch starts it again. One edge case: if the system auto-denies a permission the user refused permanently, the callback fires with false and we stop cleanly, where before we would spin on it. Also, the device id, the preferences and the token fetch are skipped for this session until all three permissions are granted. That was already true, since they sit behind the permission checks.

The duplicate toasts come from the token-fetch completion handler. Whenever the token changes or `isFbTokenNew` is set, it calls `viewModel.sendToken()` and then attaches `getTokenSentData().observe(this) { onTokenSent(it) }`. Each fetch that sends the token adds another observer bound to the same lifecycle, so one emission calls `onTokenSent` several times. I could remove observers or use a single-shot observer. The simpler fix is to observe once in `onCreate`, next to the visibility observer, before `checkPermissions()` runs. I'll move the comment about the send result to sit beside `sendToken()`. I still need to check whether `tokenSentData` replays its last value to a fresh observer after a configuration change, because that could show the toast again on rotation.

Tests should cover three things. Denying a permission leads to no further launch in that session. Granting moves on to the next permission. Two token sends produce exactly one `onTokenSent` call per emission.